The model config lookup for a game reports its `isDefaultValue` flag backwards. A config restored from saved preferences is marked as a default, and a freshly built fallback is marked as not default. Callers cannot tell whether real server settings are in effect. The flag should be true only when nothing was saved.

In `LiveDataManager`, when `modelConfig` is null after the local lookup, the code logs "can't get local config", builds a new `ModelConfig`, and sets `isDefaultValue = false`. When a saved config is found ("get sp config"), it sets the flag to true. That is inverted. The existing test in `LiveDataManagerTest` even asserts `assertTrue(fromPrefs.isDefaultValue)` for a config saved from the server, so it encodes the bug. The fix is to swap the two assignments rather than invert the flag's meaning at every reader. The name itself says "default" means the fallback.

The test should now assert false for the "game22" config read back from prefs. It should also clear `data.modelConfig` and check that a game never saved ("game-unsaved") yields `isDefaultValue` true. In `QGameBridge`, the audio sample-rate argument is evaluated before the main constructor's checks, so it calls `getModelConfigInfo` even for a null context. I'll skip that lookup when `context` is null and fall back to `SAMPLE_RATE_TYPE_16000`, letting the main constructor reject the null. Other readers of `isDefaultValue` probably rely on the old inverted value and still need a look.